The map details screen is still wired to the old navigation and tracking contracts. The shared args and routing module now exposes location args and routes under new names and shapes. The map screen has to build and navigate again, and its tracking has to keep working.

Right now MapDetailsDestinationFactory implements MapDetailsNavigator. Its createFromArgs takes MapDetailsNavigator.LocationArgs and returns a Destination. The shared contract is moving to LocationArgs with a nested Params type, a create method and a Route return type. The factory has to follow that, and it keeps building a fresh MapDetailsDestination around the same intent factory on every call. I could leave an adapter that keeps the old interface alive. That would only keep two names for one concept, so I'm renaming the implementation to match instead.

The same contract change reaches into this package. MapDetailsDestination switches its args type and its intent factory and fragment class overrides to the new property style. fromSavedState keeps the unchecked cast, now to LocationArgs.Params. MapViewModel tracking moves to the new tracker calls and sends only the offer id. That id can be null when there is no offer. Callers of the old navigator name elsewhere probably need updating too, and that still needs a look. A test should check that create returns a route that carries the given params and opens MapDetailsFragment.